The VIP card on the Mine screen drifts. Every time the user data is rendered, the displayed level goes up by one, so refreshing the screen shows ever-higher levels. The upgrade reward should always be the one for the next level, or for the current level when the user has no next level. Separately, "clear cache" can crash when the user leaves the screen while the clearing is still running, because the result message is built after the fragment may have gone. Both should behave reliably.

In the VIP rendering, when `user.nextCoin > 0` the code calls `setLevels(user.vip, ++user.vip)`. The pre-increment writes back into the user object, so each render bumps the stored level by one. `getVipCenterBean(bean)` then reads `bean.user.vip`. If `bean.user` is the same object as `user`, which seems likely, the lookup lands on the next level only as a side effect of that mutation. In the max-level branch it reads the unmodified current level. So the reward lookup happens to be right once, while the level display keeps climbing on every later refresh.

My fix is to compute `user.vip + 1` without assigning it, and to pass the target level into `getVipCenterBean` explicitly: `user.vip + 1` when `nextCoin > 0`, and `user.vip` otherwise. This keeps the reward semantics the current code produces, but it stops relying on a hidden mutation. I prefer this to snapshotting `vip` before the increment, because the helper should state which level it is looking up rather than read it from shared state. The helper still returns null when `bean.user` is null or `vipLists` is empty. If no entry matches the requested level, no reward is set, which is the same as today.

In `clearCache`, the background thread calls `activity.getCacheDir()`, `activity.getExternalFilesDir(...)` and `activity.runOnUiThread` from inside `run()`, and the posted callback then calls `getString(R.string.clear_size)`. If the fragment detaches during the deletion, `getString` can throw, and `activity` may no longer be usable. I'll resolve both directories, the label string and the application context on the main thread before starting the thread. The deletion then only touches the captured `File` objects. The result is posted through a main-looper `Handler`, and the toast uses the application context, so nothing depends on the fragment still being attached. `getExternalFilesDir` can return null, so `clearDirectory` needs a quick check that it tolerates a null argument.

A test should render the VIP section twice with the same user and assert that `user.vip` is unchanged. The levels should be `vip` and `vip + 1`, and the reward should come from the next-level entry. In the `nextCoin <= 0` case, both levels and the reward should use the current level. For cache clearing, a test should start the clear, detach the fragment, and check that no exception is thrown and the toast still shows.